The click handler for the DialogSale6 purchase button does not compile. It calls a method on the dialog that does not exist under that name. The buy button should again log its analytics event and start the purchase flow when tapped, so the dialog is usable and the project builds.

NoWifiDialogClickHandler's type-0 branch casts its target to DialogSale6 and calls onBuyClicked with the clicked view. DialogSale6 declares no such method. Its buy handler is onBuyClick(view: View), and it is private, so the handler could not reach it even under the correct name. I point the branch at onBuyClick and change that method's visibility in DialogSale6 from private to internal. Internal keeps the method inside the module and still lets the handler class call it. Making it public would expose more than needed. Routing through the button's performClick is the other option, but that only works if a listener is already attached, and I haven't confirmed that one is.

Several other handlers have the same problem: stale names, private targets, or a mismatched argument list, as with DialogSale2's zero-argument onBuyClick. Those need the same review, but this branch only needs the rename and the visibility fix. The else branch for NoInternetDialog stays as it is. A test should invoke the handler with type 0 on a DialogSale6 and check that onBuyIap fires and "DialogPaywall6_Button_Clicked" is logged. It should also confirm that nothing fails when onBuyIap is null.